The group member list screen no longer builds against the reworked shared UI and runtime layer. The base subview, column header helpers, event registration, filter menu builder, toast and text helpers, user cache and confirm dialog have all changed their signatures. The screen needs to work as before: the clickable status column, refresh when group membership changes, the active-type filter with the current choice highlighted, the batch-action buttons, the toasts, user caching and the "remove from class" confirmation. Other pages are being moved to the same API at the same time, so this screen should follow the same conventions.

GroupUserListFragment still calls the old helper surface. It builds its header with addClickableColumn, which takes the click listener as a third argument. It subscribes to type 37 through registerNotification. It converts between the active-type display name and the enum key through IntentExtras. It opens the filter menu with showWithSelection, labels the batch buttons with setViewText, passes string resource ids straight to showToast, stores fetched users with userCache.addUsers, and calls ConfirmDialog.showConfirm with cancel text followed directly by confirm text. Each of these now targets a shape the shared layer no longer offers, so the fragment has to move with it.

I want to follow the pattern the sibling pages already use instead of adding adapters to the base class. CheckCommentsPage and GroupCourseListPage now call addColumn, which returns the header view, and chain setOnClickListener onto it. I do the same for the status column so all list pages read alike. The handler still calls PageUtils.setExpanded(true, view) first, so the header keeps marking itself expanded. For events I use registerEvent(37, ...) with the same MessageListener. Other pages now post through the event bus, so the old registration path would probably never fire. The listener body, including its guard for the fragment having left its activity, stays as it is.

The filter menu is the part I need to be careful with. The type conversions move from IntentExtras to GroupUiHelper.toActiveTypeKey and toActiveTypeName. The click handler passes the converted key to valueOf, which throws IllegalArgumentException when no eQueryActiveType constant matches, and the highlight depends on indexOfActiveType finding the converted name. So I still need to check that the GroupUiHelper pair maps the display names and keys exactly as the old pair did. Selection becomes setSelectedIndex(...) followed by show(), which should behave like the old combined call. activeType is still set before the reload, so the first page request uses the new filter.

The remaining changes are small. The four batch-operation buttons use setTextRes with the same string resources. showToast now appears to take a string, so I resolve the ids through solid.ren.skinlibrary.b.g.c, as the file already does for its other text. Both places that handle a UserListResponse switch to userCache.addAll. The order in the first one still matters: the restored selection must be in place before receiveArray binds the new rows. ConfirmDialog.showConfirm now has an extra argument after the cancel text, probably a cancel callback, and I pass null. I still need to confirm that null makes cancel simply dismiss the dialog, as it did before.

Nothing else in this file should change. The other pages, EditTaskActivity and the further files are being migrated separately. I should still look for any remaining calls here to the old names I may have missed, because any leftover will fail the build. I also need to check how registerEvent handles unregistration when the fragment is torn down.

A test should pin down the following. Clicking the status header marks it expanded and opens the filter. Posting event 37 reloads group info and refreshes the list. Every filter entry converts to a valid enum constant, and reopening the menu highlights the current filter. The "select a user first" and "delete user success" toasts show the resolved text. Fetched users land in the user cache before rows bind. Cancelling the remove-from-class dialog does nothing, while confirming removes the users.